When the destination is a synchronizing one, the command builds a synchronization set with only a secondary and silently ignores every -source value. The set then has nothing to sync from. A synchronizing run should use the given source as its primary and fail clearly when no source is given.

In the operation-set builder, a destination whose options report isSynchronize() becomes the secondary of a new SynchronizationSet. Right now the "source" option is never read on that branch, and the comment even says sources are ignored. As a result the set has no primary and there is nothing to synchronize from. I'll read the "source" Vector and throw IllegalArgumentException when it is null or empty, which matches the non-sync requirement of at least one source. The first entry becomes the primary: I resolve it to an absolute path, get a client file through SystemInfo.getSystemInfo().getClientFileForPath, and wrap it with LocalFSBackupDest.getLocalFSBackupDest.

A sync set has a single primary, so I use only sources.get(0). Any further sources are dropped silently, which is probably acceptable for now. A relative path resolves against the working directory because of getAbsolutePath. Tests should check three things. A sync destination with one source gets that path as its primary. Missing or empty sources throw. Non-sync behaviour is unchanged.